The layout binding classes identify their variables by bare integers, such as 2 to 9 for the eight network levels and 10 to 14 for news, notification, redeem, transaction and user. Those integers only hold while the variable ids keep their current alphabetical numbering. If anyone adds or renames a layout variable, the ids shift and the bindings quietly route values to the wrong setter or notify the wrong property, with no compile error. I want every binding class to refer to the shared variable ids by name, so that a renumbering cannot break them silently.

Right now `setVariable` in the network activity binding is a chain of literal comparisons. A value of 3 goes to `setLevel2`, 2 goes to `setLevel1`, and so on up to 9 for `setLevel8`. Each setter sets its dirty flag, from 0x1L for level2 up to 0x80L for level3, then calls `notifyPropertyChanged` with the same literal before requesting a rebind. The adapter bindings work the same way: news uses 10, image 1, notification 11, redeem 12, transaction 13 and user 14. The comment on the `BR` class even records that the binding classes use these numbers directly and spells out the level1 to level8 = 2 to 9 mapping. That shows the coupling is known and is being kept in sync by hand.

The root cause is that the numbers are assigned by name order across all layouts, with `_all` at 0 and everything else following alphabetically. They are a property of the whole project, not of any one layout. Adding a variable named, say, "amount" would push image and every level up by one. The literals would then point one slot off, and nothing would flag it. Referencing the named constants on `BR` makes each binding follow whatever number its variable actually has.

One alternative is to keep the literals and extend the comment into a stricter warning. That keeps the hand maintenance and the silent-failure mode, so it fixes nothing. Another is to reshape the if-chain into a switch. The `BR` fields are compile-time constants, so that would compile, but it changes structure for no gain. I'll keep the existing branch order and control flow and swap only the operands. The `else { variableSet = false; }` fallback for unknown ids stays as it is, and so do the dirty-flag bits. The flags are per-class bit positions, not shared ids, so they must not be touched.

Doing this needs an import of `com.pelretec.app.BR` in each binding class. It also needs every literal replaced in both places it appears: the `setVariable` comparison and the `notifyPropertyChanged` call in the matching setter. Missing one of the pair would leave a class half-fixed. I also have to make sure each name matches its setter, for example `BR.level2` with `setLevel2`, and not copy the shifted-looking literal order. The same treatment applies to the user, redeem, transaction, notification and news adapter bindings. The comment on `BR` should drop the sentence about binding classes using the numbers directly, since that will no longer be true. I should also check the rest of the project for any code that passes raw integers into `setVariable` or compares property ids numerically. Such callers would probably need the same change.

A test should pin down two things for each binding. First, calling `setVariable` with `BR.<name>` reaches the matching setter and returns true. Second, an id that no branch recognises returns false. It should also check that each setter notifies with its `BR` id, for instance by registering a property-changed callback and asserting the received id. Those assertions keep holding if the numbering later shifts, which is the property I'm after.